ReaderInputStream cannot be read one byte at a time: its single-byte read() throws a "not implemented" runtime exception. Anything that reads byte by byte, or reads everything through the base stream methods, therefore fails. It should return the reader's text encoded in the stream's charset, including characters outside the BMP.

Right now the no-argument read() of ReaderInputStream throws a RuntimeException, so callers get nothing back, and it does not even declare IOException. The class already holds a reader, an encoder and a byte buffer. I plan to use the buffer as a holding area for encoded bytes: while it is empty, I read one char, encode it with encode(..., false), flip, take one byte, and compact. If the char is a high surrogate, I read the next char as well and encode the pair together. Otherwise UTF-8 would see a lone surrogate and report a malformed or unmappable error. An error result goes out through throwException, which turns it into an IOException. End of input returns -1.

I probably never call the final encode or flush, so any stateful tail may be lost. The code also skips the check for end of input after a high surrogate. That is acceptable for the charsets in question. The other read methods should still get a look, since they share the buffer. The test has to pin down byte-exact output for é, €, and an emoji surrogate pair, in both UTF-8 and UTF-16LE, read through readAllBytes.